The shared drawing-board pieces (palette, zoomable image view, gesture detector, scale layout listener, loading and confirm dialogs) are called by different names on each screen. The recording screen uses one set, the live class and coaching screens use others, and some of those names say nothing about what the call does. The shared classes are being moved to a single vocabulary, and the recording screen has to follow it so it keeps compiling and behaving the same. It should still scale and pan the image, draw, page, undo, map coordinates and show dialogs exactly as it does now.

The recording controller talks to the palette through names that belong only to it. It calls relayout() from the scale listener and refresh() from scheduleRefreshPalette. It uses reset() and clear() when starting over, setPaintColor(int) for the three colour buttons, prevPage() for paging back, undo() for the revert button, and mapX/mapY for coordinate mapping. Beyond the palette, it calls touchImageView.setScale, MoveGestureDetector.getFocusDelta and loadingDialog.setHint. It overrides OnScaleListener.onLayoutKeyChanged and builds the upload-failure prompt with DialogUtils.createConfirmDialog. The other screens call the same operations by yet other names: rescale, refreshSize, usePen, prePage, scaleTo, translateTo, setMessage.

The cause is drift. Each screen grew its own wrapper names for the same shared classes. The shared classes are now settling on one name per operation: refreshScale, resetState, clearAll, setPenColor, previousPage, revert, toCanvasX/toCanvasY, setScaleFactor, getMovementDelta, onScaleChanged, setLoadingText and showConfirmDialog. The live class and coaching screens are moving to these too. I could leave deprecated aliases on the shared classes so this controller keeps compiling untouched. That would only preserve the drift that made the code hard to follow. Updating the call sites keeps one name per operation, and a stale caller then fails to compile instead of silently diverging.

The listener rename is the part that fails loudest. The anonymous OnScaleListener has to override onScaleChanged, or the interface method stays unimplemented and the build breaks. The log line inside still prints "onLayoutKeyChanged". That text is harmless, but I may update it later so logs match the callback name. Both relayout() and refresh() now become refreshScale(). I need to check that the two old methods really did the same thing, probably re-measuring the canvas against the new layout size. If refresh did anything beyond rescaling, a call from scheduleRefreshPalette could lose it.

The revert button depends on a return value. revert() must still hand back the id of the removed path as a String, because the controller forwards it to callback.onRevert only while recordState is RECORD. The colour codes stay as they are: 0 for purple, 1 for red, 2 for blue, with 0 also used as the reset colour. setPenColor must take the same values. mapX and mapY still return the input unchanged when palette is null, and only the delegate name changes. Pinch scaling still multiplies the current scale by the detector's factor. Panning still adds the movement delta to the current offsets, so getMovementDelta must return the same per-event delta that getFocusDelta did, not an accumulated value.

The remaining calls are simple renames with no logic change. The two loading-dialog updates use setLoadingText, and the upload-failure prompt keeps its text and its "退出"/"重传" buttons, built through showConfirmDialog. The 200 ms delayed runnables and their null checks on palette stay as they are. Other files in the project that still use the old names need a sweep too. Anything left over will show up as a compile error once the shared classes drop the old methods.

A test should pin down four things. Revert during recording must forward the id from palette.revert() to onRevert, and revert outside recording must not. The colour buttons must pass 2, 1 and 0. mapX and mapY must pass through when there is no palette. The scale-changed callback must lead to exactly one refreshScale about 200 ms later. A pan test should feed a known delta and check that the offset grows by exactly that amount.